The digest local source, like several other data classes, depends on reactive types and operators with opaque names such as j_2, b_2, b and a. Readers cannot tell what a method returns or whether it emits a value or only signals completion. The code should use the ordinary RxJava 2 types and factory names, so callers and maintainers can read the contracts directly. Behaviour must not change.

DigestLocalSource wraps Room-style calls on database.languageDb. loadDigest and loadDigests return j_2 built with j_2.b over a lambda that queries findDigest or findAllDigests. saveDigest and deleteOldDigests return b_2 built with b_2.a over a Runnable that inserts, or deletes entries older than TimeUnit.DAYS.toMillis(1). From how the sibling classes use them, j_2 behaves as an Observable with a deferred fromCallable, and b_2 as a Completable with fromRunnable. So I map each one to io.reactivex.Observable.fromCallable and Completable.fromRunnable. The lambda bodies and the synchronous findDigest accessor stay as they are. I keep the explicit (Runnable) cast because the source has it, though the method name alone already picks fromRunnable over fromAction.

I could add thin wrappers or aliases, but that keeps the indirection, so I replace the imports outright. The same renaming has to land in NewsRepository, PollRepository, DocumentRepository and probably other callers at the same time. Their signatures change type, and anything subscribing to these methods has to compile against Observable and Completable. One edge case: if findDigest returns null, fromCallable signals an error rather than emitting. I believe the old call did the same, but that still needs a look. A test should check that loadDigest emits the stored Feed, and that saveDigest followed by loadDigests includes it. It should also check that deleteOldDigests passes 86,400,000 ms to deleteOlderThan only on subscription, not at call time.